In LoginActivity's phone-state permission flow, the nested callbacks name their boolean results `o` and `t`, so readers cannot easily tell which value is the rationale check and which is the grant result. Rename them so the flow reads clearly. Behaviour must not change.

Today the code calls rxPermissions.shouldShowRequestPermissionRationale for READ_PHONE_STATE. Only when that emits false does it call rxPermissions.request. When the request emits true and isLogin is false, it calls preLogin. The lambda parameters `o` and `t` hide what each boolean means. That is a problem because the branch is inverted, acting on `!o`, which is easy to misread. The existing comment already has to explain this. Naming them showRationale and granted makes the condition read as it behaves.

This is purely a rename inside the two lambdas. Logic, call order and the comment stay as they are, and nothing outside this block needs to change. The path where the rationale emits true requests nothing and does no prefetch. That behaviour is untouched here and may deserve its own look later. No new test is needed for a rename. Any existing check on the grant→preLogin path should behave identically.